The form-list code that uses the coordinator cannot get a few things from it today. It needs to look up strings through a getString-style call, insert a divider row between form rows, and reach the gender-options, occupation-label, age-error and feature-flag helpers passed in at construction. Screens like the about-seekers form cannot be assembled without these.

Coordinator takes a vararg of parts and gives access to application resources through string, dimen and formattedString. It offers no method named getString, nothing that yields a separator row for the list, and no way to get at the specific collaborators stored in parts. So builders that expect those names cannot run against it. I am adding getString as a plain pass-through that matches string. I am adding divider(), which returns an AboutDividerItem typed as AboutSeekersListItem. I am also adding four properties, optionsBuilder, occupationBuilder, errorFormatter and features. Each picks the first element of parts that is a GenderSelectionViewModel, LabelFormatter, AgeErrorFormatter or FeatureManager.

I use firstOrNull with an is-check instead of fixed indexes. That way the order of the constructor arguments does not matter, and a missing part gives null instead of an exception. The properties are typed Any?, so callers still need to cast, and they should probably expect null. A test should check that each property finds the right part whatever the order, that it returns null when the part is absent, and that divider() returns an AboutDividerItem.